The game engine's method for moving from one menu or race screen to another is called `applyConfig`. That name suggests it changes configuration, which misleads anyone reading the navigation code. It should be renamed so every screen transition in the project reads as switching screens.

In TournamentResultsScreen, both `onBackPressed` and the D-pad center case in the key handler call `gameEngine.applyConfig(new ProLeagueScreen(), false)` to return to the pro league screen. The D-pad path only does this while a sprite named "next" exists. The call does not touch configuration; it hands a new screen to the engine. So the name misleads, and renaming it to `switchScreen` makes the intent plain.

I'm doing a straight rename, not adding a second method with the new name, so there is only one entry point for navigation. The arguments, the `false` flag and the surrounding logic stay exactly as they are. That includes the `isAdReady()` call and the "next" sprite check. Every caller has to change in the same pass or the build breaks: the button listeners, TournamentScreen, TournamentLoader, LegendsScreen, RaceResultsMenu and RaceSession's many exit paths. The method's declaration in the engine class also needs the rename, and I still need to check that. There is no change in behaviour to test. Compiling and quickly checking that Back still reaches ProLeagueScreen is enough.